When the app targets Android 14 or newer, registering the broadcast receiver for the JsonClient action in CreateCusGLogic fails at runtime. The reason is that the receiver gives no export flag. Creating a customer must keep working on new Android versions and on older ones too.

Right now onRegisterReceiver builds a CreateCusGReceiver and calls mActivity.registerReceiver with an IntentFilter for "com.quadalix.service.data.JsonClient.Action". It passes no flags. Starting with Android 14, apps that target it must say whether a context-registered receiver is exported. If they don't, the call throws. That is why the screen breaks on newer devices. The Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags only exist from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT first. On 33 and up I pass a flag, and below that I keep the existing two-argument call.

I pick RECEIVER_NOT_EXPORTED because the action looks like it comes from inside this app's own data client. Still, I should check who sends it. If another app or process broadcasts it, this flag would stop delivery, and RECEIVER_EXPORTED would be needed. I could use ContextCompat.registerReceiver instead, but that depends on whether androidx core is already in the project. onUnRegisterReceiver stays as it is. Other registerReceiver calls in the project probably need the same fix and are worth finding. A test should confirm that on API 34 registration no longer throws and the receiver still gets the broadcast, and that older APIs behave as before.